When I open a linked notification from the bell on the account screen inside the main screen and tap "Xem chi tiết", the main screen should stay open. The account screen should close, and the linked content should open there. For example, a movie notification should land on the Phim tab with its category selected. Today the result only reaches the main screen when the detail screen was started for a result.

Today NotificationDetailFragment builds an Intent that carries the notification as JSON under "notification_model" and calls setResult(RESULT_OK) on its activity, then finishes. That works when the detail screen runs in its own activity started for a result. When the account screen and the notification list live inside MainActivity's nav host, though, the fragment's activity is MainActivity itself. Calling setResult and finish there would close the main screen instead of delivering anything. So when the host is MainActivity, I'll pop the nav stack back to the graph's start destination, call onBackPressed to close the account container, and hand the data straight to onActivityResult with request 128, the same as the main screen's own request for this. Then I return early. For that call to compile, MainActivity's onActivityResult has to become public.

The movie branch of the notification handling also needs a look. It calls refresh(null, cateId), which probably doesn't select the category tab. Posting the sticky type-17 MessageEvent, the way handleLinkScreen does, lets MovieFragment pick it up when it is created. A test should start on MainActivity and open the bell from the avatar. It should tap the movie notification and then "Xem chi tiết". It should then assert that the main screen isn't finishing, that the account container is GONE, and that the Phim tab lands on "Phim lẻ".